The equality check on a `Security` compares `securityId` twice but never compares `deviceId`. Two records from different devices can therefore count as the same. The check should take the device into account so that real changes are not missed.

Before the check runs, the comparison method normalises `deviceId`, and it does the same to `name`, which it sets to an empty string when null. Then it chains `StringUtil2.isEqual` calls over `familyId`, `securityId` and `name`, and compares the four int flags `isArm`, `type`, `secType` and `isOccurred` with `!=`. The `securityId` line appears twice. That looks like a copy-paste slip, because the comment even says `deviceId` is normalised but left out. So a difference in device alone goes unnoticed, and the normalisation of `deviceId` does nothing.

The fix is to turn the duplicate `securityId` line into a comparison of `deviceId` against `sec.getDeviceId()`, and to fix the comment so it says `deviceId` is compared. Reusing the duplicate line keeps the order and style unchanged and needs no new helper. One thing to verify is whether `getDeviceId()` on the other object is normalised in the same way. If it is not, a null on one side against an empty string on the other could count as a difference, depending on what `isEqual` does with null. A test should build two securities that match in every field except `deviceId` and assert that they compare as different. It should also check that fully identical records still compare as equal.